The dashboard's battery gauge is meant to animate toward each new reading, and the dashboard tests have to stay deterministic while it does. Two interactions also need tightening and pinning down. Tapping the light button while its brightness popup is open should close the popup and leave the light on; only the next tap switches it off. Dragging the speed control should still set the limit when the finger drifts slightly vertically. Today the tests close the popup directly and drag perfectly level, so neither behaviour is checked.

The test helper `run(ms)` advances the main looper with a single `idleFor` jump of the whole duration. Once the gauge animates on every reading, frame callbacks and posted tasks have to interleave the way they would on a device. A single long jump probably lets them run in an order no device would produce, and unpaused Choreographer frames make the animation's progress depend on the shadow's defaults rather than on elapsed time. I pause the Choreographer in `setUp` so frames only come as the clock moves. I make `run` step in 10 ms slices so the animation and the server round-trips progress together. For `ms` values that are not multiples of 10, the loop rounds up to the next step, which is harmless here. The firmware-update test now opens the dashboard first, so it needs the same pause.

For the light popup, I stop calling `popup.dismiss()` from the test and click `R.id.radio_light` instead. The test asserts that the popup is no longer showing and that `light` is still checked. Only the following click drives `scooter.brightness` to 0 and unchecks it. This pins down that the first tap only closes the popup and does not toggle the light.

For the speed control, I move the drag to a point slightly above the start, at y of -5, instead of exactly level. The test still expects `scooter.limit` to reach 100 and the button text to read "7.0km/h". This guards against a drag being ignored or misread because of a little vertical wobble. The Activity code behind these behaviours still needs a look to confirm it matches.